The model contracts across the Mine screens declare their callback observers with fully spelled-out generic response types, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<OrderDetailBean>>. This ties each contract to one exact response wrapper and makes it awkward to hand in observers typed differently. The order detail contract should accept any raw-response observer, matching the other Mine contracts.

Right now IMineOrderDetailModel's getOrderDetail and cancelOrder each take a strongly typed observer: BaseGkfwtcResponse<OrderDetailBean> for the detail and BaseGkfwtcResponse<Any> for the cancel. MineOrderDetailModel simply forwards that observer to RetrofitServiceManager's toSubscribeWith together with the MineApi call, so the concrete generic argument is never used inside the model. I plan to relax the parameter to a star projection, OnGkfwtcWithRawResponseObserver<*>, in both the contract and the model. I'm choosing that over a shared base type or a generic method parameter because it is the smallest change, and because the order tab, ticket, e-card, paper card and all-card contracts are getting the same treatment.

The override signatures in MineOrderDetailModel have to change at the same time, or they will no longer match the interface. I still need to check that toSubscribeWith accepts a star-projected observer. Presenters keep building their typed observers, and those should still be assignable. A compile check of the presenter call sites is the main thing to confirm.